The style-category fragment for bangumi still calls the RecyclerView adapter, grid layout manager and layout params through short opaque method names (f, c, d, g). Nobody can tell what these calls do, and they don't match the RecyclerView API the rest of the code targets. The calls should use the real, readable RecyclerView methods so the fragment is maintainable and builds against the support library.

Today the fragment's load callback clears and refills adapter.items and then calls adapter.f(). On a next-page load it calls adapter.c(count, size) after appending. The grid manager is set up with manager.d(true). The item-decoration code bails out when lp.g() is below zero. Going by context, these match notifyDataSetChanged, notifyItemRangeInserted starting at the old item count, setRecycleChildrenOnDetach(true), and getViewAdapterPosition on RecyclerView.LayoutParams. Neighbouring code is being moved to readable names in the same way, for example an api call's .a(...) becoming .enqueue(...). So I am renaming call sites to the standard API and not wrapping the cryptic names in helpers.

Behaviour must not change. The first page still gets a full refresh. Later pages still insert a range at the previous count, with size equal to the result list length. The decoration still skips views whose adapter position is negative, meaning they are no longer bound. I should check that nothing else in this file still uses the short names. A test should pin down that loading a second page appends items and notifies an insert at the old count, and that the first page replaces the contents.